The code that computes per-class count differences between a baseline and a current snapshot uses opaque local names like sign0 and value1. That makes the arithmetic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In ClassDiff, for each type I look up the current and the baseline ClassStats. The baseline count goes into a local called sign0, negated, or 0 when there is no baseline entry. The current count goes into value1, or 0 when that entry is absent. A new ClassStats holds their sum and goes into countsByClass. The names say nothing about the roles. "sign0" suggests a sign flag, not a negated count, so a reader has to re-derive that the result is current minus baseline. I am renaming them to negatedBaseline and currentCount, in the same pass as similar renames in StatsComparator.

I am keeping the negate-then-add form and not rewriting it as a subtraction. That keeps the expression identical and the null handling untouched: a missing side still contributes 0, as the existing comment says. Nothing else in the method changes. Existing tests for a diff with absent baseline or current entries should still pass unchanged. A test that pins current minus baseline for both null cases would guard the behaviour.